Click tracking is handled by several tracker classes that do the same job under different names. The attachment menu's click listener uses one set of enter and exit calls. Other listeners use begin/end or start/end pairs, or an exit call of their own, each imported from a different package. I want every click listener to report through one shared tracker with one consistent pair of calls, so that the view whose click is running is always recorded and cleared the same way. Per-case behaviour in the attachment menu must not change.

In the attachment click listener, every case of the switch follows the same pattern. It calls ClickTracker.onClickEnter(view) first, runs its action inside a try block, and calls ClickTracker.onClickExit() in the finally block. The cases are permissions for index 0, camera for 1, the library picker for 2, the overlay for 3, and the long text-handling branch for 4. Indices 5 to 7 and the default fall through to ChatFragment.handleOverlayClick. Elsewhere, the same idea appears as beginClick/endClick, onClickStart/onClickEnd, and an exitMethod call. Each comes from a differently named tracker package, so there is no single place that knows which view is being clicked.

The shared tracker in app.tracking keeps the current view in a static field. It sets that field on enter and clears it to null on exit, and exit takes no argument. I could add onClickEnter/onClickExit aliases to it and leave this file alone. That would keep the mixed vocabulary alive, though. So I will rename the calls here to enter(view) and exit(), as the other listeners are doing. The try/finally structure stays exactly as it is, so the pairing still holds when a branch returns early or throws, including the long case 4 body and the overlay handler. I still need to check which ClickTracker this file resolves to and point its import at app.tracking if needed. Any other callers of the old method names also need a look.

A test should click each index, including an unknown one, and check two things. While the action runs, ClickTracker.current should be the clicked view, which is easy to observe through handleOverlayClick or the camera branch. After the click returns, current should be null again. It should also make a branch throw and confirm that current is still cleared afterwards.